The observer adapters around wrapped functions type their wrapped-function accessor, and the casts in equals and hashCode, as PlaybackSessionManagerListener. The wrapped value should be exposed and compared as a plain kotlin.Function. Equality and hashing should still follow the wrapped function.

Today MultiProfile$ObserverAdapter casts its stored function to PlaybackSessionManagerListener three times. equals passes it with the other side's getFunction() to disabled.areEqual, hashCode uses the cast value's hash, and getFunction returns it as PlaybackSessionManagerListener<?>. The wrapper never relies on anything specific to that listener type. It only needs "the function" for identity, so the narrower type just adds a coupling. kotlin.Function is the natural type for a function reference here. The same pattern exists in many sibling wrappers, such as the write() implementations of AudioRendererEventListenerCC, and they all need the same retyping.

I'll import kotlin.Function and switch the three casts and the return type. FunctionProvider.getFunction probably has to return Function<?> too, and disabled.areEqual's parameter types need a look. Tests should check that two adapters over the same function are equal with matching hash codes, and that adapters over different functions are unequal. An object that isn't both an Observer and a FunctionProvider must still compare unequal. The stored function must actually be a Function at runtime, or the casts will throw.